The onboarding screen no longer builds against the APIs the rest of the app now offers. It reaches shared preferences through a path on the user repository that is no longer available. It links the page dots to the pager with a call that the dots indicator does not provide for a ViewPager2. It fills the sign-up navigation arguments through a property that the directions object does not have. The flow should behave exactly as before: the same terms-of-use and onboarding-seen flags, dots that follow the pager, and sign-up receiving where it came from.

Today the onboarding fragment reaches shared preferences through viewModel.userRepository.storage.sharedPreferences. It reads TOS_ACCEPTED with getBoolean, defaulting to false, to decide whether the TOS invite hides the pager. It writes flags through ProviderUtils.putBoolean in several places. ON_BOARDING_SEEN is set to true when a presentation is requested or location permission is already held, when the user continues without enabling location, and when the page action runs outside a presentation. Accepting the terms writes TOS_ACCEPTED as true and ON_BOARDING_SEEN as false. The repository now exposes its preferences as sharedPreferencesUtil.preferences, so every one of these accesses has to go through that path.

I will route all six accesses through the same preferences object and keep the keys, values and ordering exactly as they are. That matters because the TOS check and the ON_BOARDING_SEEN writes must hit the same store. Otherwise a user who accepted the terms could be shown the invite again, or the seen flag could go missing. I could add a storage property back onto the repository to preserve the old path, but that would keep two ways to reach the same file. Pointing at the real accessor is simpler.

The dots indicator is linked today with attachTo(binding.viewPager). The pager is a ViewPager2 backed by the new pager adapter, and the indicator's binding call for that is setViewPager2. I will swap the call and update the neighbouring comment so it names the new call. The posted notifyDataSetChanged stays as it is, so the adapter refresh still runs on a later pass of the main loop, after the binding has returned. That ordering matters because the page-change callback walks the dots. It takes the indicator's first child as the ViewGroup of dots and calls updatePageAccessibility for each one. So the dots have to exist before the refresh settles.

For sign-up, the code builds a SignUpNavAction and puts "originFragment" with the value "OnBoardingFragment" into argumentMap. The directions type exposes this map as arguments, so I will write into that with the same key and value. The destination's reading of the origin should not change, but it is worth a look to confirm the key matches.

Other parts move along with this. OnBoardingDefaultFragment now inflates through DataBindingUtil and no longer uses the unclear h_2.b helper. Its back handling jumps the parent's pager to the last page instead of navigating to onboard_end, which relies on the binding and onBoardingAdapter being reachable on the parent OnBoardingFragment. The pager adapter, the page-change callback and the InviteAppTOS and InvitePermissionUI composables arrive as separate pieces. I should check that the visibility of binding and onBoardingAdapter, and of updatePageAccessibility and onPageAction, suits those callers.

Tests should pin down the flag behaviour. Accepting the terms should leave TOS_ACCEPTED true, ON_BOARDING_SEEN false and viewsRoot visible. Each of the three finish paths should store ON_BOARDING_SEEN as true and dispatch OnBoardingSeen. When TOS_ACCEPTED is absent, the invite should appear unless a presentation is requested. A further check should confirm that the dots count matches the adapter's page count after binding. Finally, navigating to sign-up should carry originFragment set to "OnBoardingFragment".